The cast-mode checks in the main screen compare the stored mode against bare 0 and 1, and the comments describe mode 1 as "PIN mode". In fact 1 is the discover mode, and 0 is what the screen calls code mode. Anyone reading these checks has to guess what the numbers mean, and the comments point them the wrong way. The checks should read as the named cast modes that the SDK params class already defines, with comments that use the right names. Behaviour must not change: the same views show or hide in each mode as they do today.

Several methods in MainActivity branch on the `mode` field using literal numbers. `setIpVisible`, `setPinOrCode` and `toDo` test `mode == 1`. `setPinOrCode` also tests `mode == 0`, and the QR-encoding task on the executor returns early when `mode == 0` and `bjParams.getDeviceCode()` is empty. The comments explain these numbers as "mode 1 is PIN mode" and "mode 0 is code mode". BJCastParams already defines `Cast_Pin_Mode = 0` and `Discover_Mode = 1`, and its `getCastMode` falls back to 1 when nothing is stored. So the mode-1 branches are really the discover-mode branches, which the PIN enable flag can decorate. The "PIN mode" wording is wrong. It also clashes with the constant named `Cast_Pin_Mode`, which is the code-mode value.

I want each literal replaced with the matching BJCastParams constant: 1 becomes `Discover_Mode` and 0 becomes `Cast_Pin_Mode`. The comments also need rewriting to say "discover mode", and the "mode 0 is code mode" note goes. I could add local constants or an enum in the activity, but that would create a second source of truth next to the SDK class that owns the stored value. Referencing BJCastParams directly only costs an import. The constants have the same values as the literals, so every comparison keeps its truth value. The IP line, the PIN or code title, the code text and the QR early-return all behave exactly as before.

A few things need care. The `setPinOrCode` javadoc still says modes other than 0 and 1 leave the title and code views alone. That is still true, because only the two named modes are handled. I'll keep that note, though mentioning numbers there is slightly inconsistent. The rest of `toDo`, which I should re-read before finishing, appears to start the socket server whatever the mode is. The updated javadoc should state that only if the body really does it. In the same cleanup I'm making BJCastParams' own default use `Discover_Mode`, and its comment should name the constant, not the number. SocketServTest's code-mode test should set `Cast_Pin_Mode` instead of 0. GLScreenRenderChannel's magic loop bound and mouse-event type literals are being moved to named constants in the same pass. Other callers of `getCastMode` or `setCastMode` may still pass raw numbers, and it's probably worth a search.

There is no new behaviour for a test to cover. The existing tests should pass unchanged apart from the constant swap. The useful thing to pin down is that code mode (`Cast_Pin_Mode`) shows the server's device code and that discover mode with PIN enabled shows the PIN title. It's also worth checking that an unset preference defaults to discover mode.